Share cards that the app saves for the user to post on WeChat Moments currently go under JETPET/Cache on the SD card. The share screens clear JETPET/Cache and JETPET/Img, so a poster saved moments earlier can be gone by the time the user picks it in WeChat. Saved share pictures should go to the device's normal pictures folder, where they survive and show up in the gallery. Pictures downloaded for a share should stay where they are now. The share tests should check each of these locations separately.

Today ScreenshotUtil.saveBitmapToSdCard writes name.jpg into Environment.getExternalStorageDirectory() plus "/JETPET/Cache/", then notifies the gallery. According to the problem, the share pages empty JETPET/Cache and JETPET/Img. That lets them wipe out a card the user was just told is saved ("图片已保存，是否立即分享微信朋友圈") and is expected to pick from WeChat. The fix is to save into Environment.getExternalStoragePublicDirectory(DIRECTORY_PICTURES). The existing `!dir.exists() && !dir.mkdirs()` guard still covers a missing folder. One alternative is to stop the share pages from clearing Cache. I'd rather not, because that cleanup probably exists to stop temporary files from piling up. Giving the kept output a home outside both cleared folders is the cleaner split. I'll also update the Javadoc to say why the pictures don't go to JETPET/Cache or JETPET/Img.

In ShareTest, the helper saved(folder) reads JETPET/<folder> and is called with "Cache" for posters and "Img" for downloads. Once posters move, the "Cache" calls would check an empty folder. I'll replace the helper with two purpose-named helpers. posters() lists the public Pictures directory. downloaded() keeps listing JETPET/Img. Both return an empty array when listFiles() gives null, so a missing folder counts as zero files.

The assertions should pin down that exactly one poster lands in Pictures in three cases: the share-dialog button flow, the drawn-then-shared card that ends in "分享失败", and the goods card shared to WeChat. The moments flow should still show two downloaded pictures in JETPET/Img alongside Gallery.PICTURES reaching 2. The unrelated CountdownManager rework and the new group-buy and package-meal tests land together with this change. This file only needs the location changes.